The scroll listener for the room message view reads and writes message-view fields through opaque names such as catv3, catz, cattK, catx, catu.catt and cats. Nobody can tell which is the auto-scroll flag, the layout manager, the pending @-mention list or the "new messages" tip. The scroll listener should name these fields by what they mean, consistently with the rest of the message view, with behaviour left unchanged.

On a drag, onScrollStateChanged turns off auto-follow. When the list goes idle, it reads the last completely visible position from the layout manager. If no item is fully visible (-1), it turns auto-follow back on. Otherwise, if the pending mention list is non-empty, it removes from that list the all-messages entry at that position and calls cate() if something was removed. When the last adapter item is fully visible, it sets auto-follow, hides the bottom tip and calls cato(). I am renaming the fields this touches: autoScroll, layoutManager, atMessages, allMessages, adapter.messages and bottomTip. The click listener uses the same fields and gets the same renames, along with messageList, binding and chatMessages. cate() and cato() keep their names because I do not yet know their purpose well enough to rename them honestly.

Every reference in the project still needs a search so that no old name stays behind and the build stays green. The comments here still refer to the old names and should be updated to match. This is a pure rename, so I am not fixing the existing assumption that lastCompletePosition is a valid index into allMessages, even when the adapter shows the chat list. Tests should confirm the behaviour is the same as before: dragging clears autoScroll, an idle state with -1 sets it, and reaching the last item hides bottomTip.